The tests that talk to the shared mock server wait forever for a request that never arrives. A test can also receive an answer that an earlier test queued but never used. A broken request path should fail fast with a clear message, and each test should start with no leftover answers.

Today the tests call server.takeRequest() with no timeout, so if the activity never sends its call, the test blocks until the whole run is killed. That leaves no message saying which request was missing. The MockWebServer is static and shared across tests, because ApiClient keeps the address it reads first. So a test that calls answer() and exits early can leave an answer in the queue, and the next test's call gets it. In AddUrlTest, for example, the first click is answered with status false, the second with true, and a leftover would shift both.

I'll put a request() helper in ServerTest that calls takeRequest with a timeout of 5 seconds and asserts non-null with "no request". I'll also add a @Before that installs a fresh QueueDispatcher. Replacing the dispatcher is simpler than draining the old queue. Every takeRequest call in AddUrlTest, FirstRunTest and YoutubeTest moves to request(). The assertions on paths, headers and bodies stay as they are.